Videos of an hour or longer show their length without padding the minutes. A 1 h 2 min 5 s clip appears as "1:2:05" in the cast title and in the recent-videos history. It should read "1:02:05", like any normal clock. Shorter videos such as "1:05" are fine and should stay as they are.

Casting is also being limited to devices on Wi-Fi. The media screen tests that tap a video and expect a cast to be queued must run as if the device is on Wi-Fi.

The media screen tests currently expect "1:2:05" for a video of one hour, two minutes and five seconds. That means the duration formatter zero-pads the seconds but not the minutes when there is an hour part. The same string is passed as the cast title and saved as the duration in the video history. The tests therefore pin both values, and the recent-videos test seeds that text directly. I want minutes padded to two digits whenever hours are present, and sub-hour lengths like "1:05" left alone. The expectations for CastHelper.castTitle and HistoryStore.loadVideoHistory(...).duration become "1:02:05", and the seeded recent entry should match so it reflects real stored data. History entries saved earlier in the old form are not rewritten, which is probably acceptable because the text is only displayed.

Casting now checks for a Wi-Fi address first. With no connection it shows "Connect to a wifi device or hotspot" and neither casts nor defers anything, leaving CastHelper.pendingKind empty. The media screen tests expect deferred casts, so without a Wi-Fi connection they would fail.

Rather than copying the ShadowWifiInfo setup, I'll reuse the Wi-Fi helper from the casting test as a static method. Its address lookup throws a checked exception, so setUp needs to declare it. I'll call it on the application context in setUp, so every screen the tests open sees the connection. The playlist test that casts needs the same call. With that in place the tests cover both the padded format and that a cast is still deferred when the device is on Wi-Fi.